In SplashScreenTest setup, the sign and pin key beans on PinKeyManager are filled in only when they are still null. If another test leaves different values behind, this test runs with stale keys. Setup should always start from the default keys so results don't depend on test order.

Right now the setup method builds a DefaultKeyProvider and assigns PinKeyManager.signKeyBean and PinKeyManager.pinKeyBean only if each is null. These are static fields, so their state probably carries over between test classes in the same JVM. If an earlier test swapped in other keys, or partly set one bean, the null guards keep that leftover value. SplashScreenTest then quietly runs against keys it never chose, and a failure would depend on which tests ran before it.

The fix is to assign both beans unconditionally from the provider's first and second values on every run, so each run starts from the same known state. Clearing the fields in the @After method could also help, but it would still leave this class open to whatever ran before it, so overwriting at setup is more direct. Nothing else needs to change. The test should pin down that the splash flow behaves the same whether or not PinKeyManager already holds other beans.